In the customer contact screen, tapping the contacts list or the map before any contact has been bound crashes the fragment. Until a contact is bound, these clicks should simply be ignored, so that users who tap early are not thrown out of the screen.

Both click handlers read binding.getContact() without checking it. onListClicked only checks that listener is non-null, then calls getId() on the contact. Its own comment says it assumes an event has already bound a contact, and that getContact() returns none before that. The map handler pulls the contact and calls getLocation() on it right away. A tap that comes before the binding event therefore dereferences null. The simplest fix matches what the map handler already does for contacts without a location: add a null check next to the existing condition and do nothing when there is no contact.

I am not going to disable the views until binding happens, or queue the click. That would touch the layout and the event flow. It would also be a bigger change than a guard whose meaning is just "not ready yet". I also update the list handler's comment so it states that early clicks are ignored.

A test should bind no contact and fire both clicks. It should check that onLocationSaved and onLocationPicked are never called. It should then bind a contact and check that the id, location, name and type name reach the listener as before.